The Dagger factory that builds GroupProductArticuloRepository names its providers and parameters after unrelated things: the LazyDataCache provider is called orderRepositoryProvider, the GroupProductArticuloDAO provider is called reportServiceProvider, and the static method's arguments are orders and service. The class Javadoc has to explain which misnamed field holds which type. Anyone reading or debugging the wiring has to translate the names every time, which invites mistakes. Every name in this factory should describe the type it carries, so the code explains itself and the apology in the Javadoc can go. Wiring and behaviour must not change.

This factory holds an AppModule and two providers. get() calls each provider and passes the results to the static provideReportRepository. That method calls module.provideGroupProductArticleSource(cache, dao) and wraps the result in Preconditions.checkNotNullFromProvides. The field orderRepositoryProvider actually holds a Provider<LazyDataCache>, and reportServiceProvider holds a Provider<GroupProductArticuloDAO>. The parameters orders and service have the same problem. The names probably came from some other factory and were never corrected. The Javadoc sentence that maps orderRepositoryProvider to the cache and reportServiceProvider to the data source exists only because the names mislead.

The fix is to rename. I'll use lazyDataCacheProvider and groupProductArticuloDaoProvider for the fields and the constructor and create parameters, and lazyDataCache and groupProductArticuloDao for the static method's arguments. With those names the mapping sentence in the Javadoc is redundant, so I'll delete it. I could have kept the names and made that comment more detailed, but that leaves the confusion in place at every point where the fields are used. Matching the type names follows the convention the sibling factories are moving to. ReasonNotBuyingListUseCaseFactory, Ped360UseCaseFactory and ProfilePdvUseCaseFactory are being renamed the same way, for example to lazyDataCacheProvider and pedidoControllerProvider.

Wiring is positional, so parameter order is what matters. I'll keep it as it is: module, then the cache, then the DAO, in the constructor, in create and in the static method. The call to provideGroupProductArticleSource also keeps its argument order. The public class name, the method names (create, provideReportRepository, get) and the DAO's fully qualified type all stay the same. The inline comments about NullPointerException and about get() not caching also stay. One of those comments refers to provideGroupProductArticuloRepository, which differs from the method actually called. I'm not changing that comment in this rename.

One edge case: the fields are public, so any code that reads orderRepositoryProvider or reportServiceProvider directly will stop compiling. Before finishing I need to search the project for those names. Generated components usually only call create, but I should check. A test should pin down that create followed by get() passes the cache as the first argument and the DAO as the second to provideGroupProductArticleSource. It should also check that each get() queries both providers again, and that a null from the module still throws. A mock-based test on AppModule covers all three checks, and it would catch an accidental swap during the rename.